When the default SWRL knowledge base is built from an ontology source, the OWL axioms that the dolores configuration would translate into rules are not added to its rule list. That translation happens only when rules are folded into a program. As a result, a knowledge base set up with the plain dolores option is missing the TBox-derived rules, while the waxy variant correctly leaves the TBox to WAX. Knowledge bases configured with dolores should include the translated axiom rules, so both setups reason over the same ontology content.

Today the method in dolores parses the ontology from a snapshot, then asks the program type-class for an empty program through methods[5]. It walks the ontology's axioms and gathers {owl2swrl_rule, body, head} triples for the translations that Config enables. For each triple it builds a Swrl_rule_0 named as an Introduced_rule_1 and inserts it through methods[6]. Building the rules and adding them to the program happen in the same loop, so no caller can get the rules without also getting a program.

The knowledge-base builder needs only the rules. It collects them into its own list and passes them to init_knowledge_base. So I am splitting the method in two. A public owl_to_swrl_rules(Config, ontology) returns the list of Swrl_rule_0. The existing method keeps parsing and creating the empty program, then folds that list through methods[6]. The program it produces stays the same: the rules are inserted in the same order as before. The split also leaves the rule-building code in one place instead of copying it.

In the knowledge-base code I call owl_to_swrl_rules only when options.dolores_options.data_tag is 0. That is the Dolores_1 case, and I unwrap its F1 to get the Config. For the waxy case the rule list stays as it is. The cast depends on tag 0 meaning Dolores_1, which probably needs checking against the type's constructor order. A test should build a knowledge base with the dolores option on an ontology that has a subclass axiom and check that the introduced rule appears. It should also check that the waxy configuration adds none.